The menu and settings rows are built with the same label cell across several screens, but each screen calls it with different argument names. The More screen passes `icon` and `border`, the settings sections pass `left` and `bottomBorderType`, and the client-communication screen passes `text`. Section headers have the same split between `headline` and `text`. Every screen should build these rows against one shared label cell with one set of argument names, so they look and behave the same. What each row shows, which icon it uses and which dividers it draws must stay as they are now.

The More screen content builds a long column of `DorvavioLabelCell` rows. Each row shows a label, sometimes a value, and a menu drawable, and runs a click callback. Most rows pass `DorvavioCellBorderType.BOTTOM`. A few pass no border at all: Reports, Bulk inventory import, Quote request and Help. Here the icon is passed as `icon` and the border as `border`. The settings sections use `left` and `bottomBorderType` for the same two things, and the client-communication content uses `text` for the label. The same element therefore has at least three calling conventions, which points to several diverging variants, or at least call sites that no longer agree with one signature.

The fix is one `DorvavioLabelCell` in the UI library's elements package. Its signature is `label`, `onClick`, `modifier`, an optional `value`, an optional `@DrawableRes iconRes` and `borderType`, which defaults to ALL. ALL draws a divider above and below the row, BOTTOM only below, and NONE neither. The row has a 48dp minimum height, a 24dp icon drawn with an unspecified tint so the drawable keeps its own colours, the label and value on one line each with ellipsis, and the trailing arrow. Every caller then moves to these names: `iconRes` instead of `icon` or `left`, `borderType` instead of `border` or `bottomBorderType`, and `label` instead of `text`. Section headers get the same treatment and take `title`.

I could keep the old names working through overloads or deprecated aliases so fewer files change. I'm not doing that. It would keep several spellings of the same argument alive, which is exactly the drift that caused this. The number of call sites is manageable, and a plain rename is mechanical and easy to review. I'm also choosing descriptive names. `iconRes` makes clear it takes a resource id, not a painter. `borderType` matches the enum it takes, and `left` and `bottomBorderType` read badly once ALL and NONE exist.

The edge case I care about is the rows that pass no border. In this file, Reports, Bulk import, Quote request and Help rely on the default. With the shared cell that default is ALL, so they get a divider above and below, and I keep them without an explicit argument rather than guessing a value. Help followed by Invite friends (BOTTOM) should still give a single divider between them, because only Help's bottom divider sits there. The settings invoices section and the client-communication documents row also rely on the default, and their comments say so, so that behaviour has to hold. Rows that pass `value` (Invoice maker, Appointments, Ecommerce, Instant page) need the value shown in the secondary text colour after the label. Rows without an icon must not leave the 12dp spacer that follows the icon.

Outside this file, the settings currency cell, the business and invoices sections and the client-communication content all need the same renames, and every `DorvavioSectionHeader` call moves to `title`. There are other call sites too. I still need to search the project for any leftover `left =`, `bottomBorderType =`, `icon =`, `border =` or `text =` passed to these two composables, since a missed one will only show up as a build error.

A test should fix the divider rule: no `borderType` gives two dividers, BOTTOM gives one below, and NONE gives none. It should also check that a null `iconRes` draws no icon and no extra gap, and that a non-null `value` is shown. A screenshot test of the More and settings screens would confirm the visual result is unchanged, and a successful build of every module confirms all call sites agree with the one signature.